Main exposes several views and one animation listener under two public names each. startButton, minutesInputView, minutesTitleView, minutesUnitView, timeInputView and circularSliderView are aliases of actionButton, minutesView, minutesControls, minutesLabel, timePicker and circularSlider. statusAnimator is an alias of inAnimationListener. The service and the activity each use different names for the same objects, so reading the animation code means first working out which two names point at the same thing. I want each of these views and the "in" listener to be reachable by exactly one name, with the start/stop animation behaviour unchanged.

Right now onCreate in Main assigns several fields with chained assignments, such as `actionButton = startButton = findViewById(...)` and `minutesView = minutesInputView = ...`. The same pattern covers minutesControls/minutesTitleView, minutesLabel/minutesUnitView, timePicker/timeInputView and circularSlider/circularSliderView. The "in" MainAnimationListener is stored in both inAnimationListener and statusAnimator. A comment above the fields says this exists because the service and the animation listeners know one view by two names. Functionally nothing is broken, since every pair holds the same reference. The cost is readability: a reader of the stop path sees statusAnimator.setState("stopping") and has to discover that it is the same object as inAnimationListener.

For each pair I keep the name that matches the layout id: actionButton, minutesView, minutesControls, minutesLabel, timePicker and circularSlider. I keep inAnimationListener because it describes what the listener is attached to. The alternative, keeping the service's names and renaming Main's fields, would touch more of Main and drift away from the R.id names. So the aliases go, along with the comment explaining them, and the chained assignments become single ones.

In Main, the stopping sequence calls statusAnimator.setState and setActive. Those calls switch to inAnimationListener, which is the same instance, so behaviour is identical. In SleeperService, showModeViews uses the aliases in every branch, and each one needs the matching rename. In the minutes branch, minutesTitleView, minutesInputView and minutesUnitView become minutesControls, minutesView and minutesLabel, and the add order into animatedViews is kept. The time branch uses timePicker, the slider branch uses circularSlider and minutesLabel, the trailing minutesLabel animation stays, and statusAnimator becomes inAnimationListener throughout. The service touches other lines further down too, so I need to check those and any other class for stray references to startButton or the removed names. Since these were public fields, any leftover use shows up as a compile error rather than a silent bug.

The main edge case is whether anything relied on the two names ever pointing at different objects. Every alias was assigned in the same statement as its partner and never reassigned in the lines I am changing. I still need to grep for any later write to one of the alias names, because that would have split a pair. The order of views in animatedViews also matters, because timerAnimator receives that list through setViews. I keep the same sequence so the fade-out and follow-up behaviour stays the same.

A test should pin down behaviour, not names. For each timer mode (minutes, time, circular slider), starting the service should fade out the same set of views in the same order. Stopping should set both timerAnimator and the in-listener to the "stopping" state and inactive. A compile check across the project covers the removed fields.